When new document types are registered for a sender, they come with a default format but no file type. The advanced send screens read both, so a freshly downloaded sender cannot do advanced sends until someone fixes each material by hand. New materials should get the file type that matches their format, as the settings import gives them.

In ConfiguracionFacade, the method that builds a RelaSenderMaterial for a new material copies custody and signature type from the material. It sets indAvanzado to NO for "EF" and SI otherwise. It sets idFormato to FACTURAE32 for "EF" and PDF otherwise. It never sets idTipoFirma. The advanced sends read that field, so they probably get nothing usable until the configuration screens fill it in. That is why the GUI tests call a helper, materialesAvanzados, that forces PDF format and PDF file type before every advanced-send scenario. I'll set idTipoFirma next to idFormato, keyed on the same "EF" check: TipoFirma.OTROS for Facturae and TipoFirma.PDF for everything else, matching what the settings import assigns. I'll hoist the check into one boolean so the two fields cannot drift apart. I still need to look at whether "EF" should also get a Facturae-specific file type rather than OTROS.

With the defaults in place, the helper and its calls in the advanced-send GUI tests can go. Those tests then prove the downloaded materials work unaided. In BoFacadeTest, the check that new materials come with PDF format should also assert the PDF file type.